The wave view's redraw handler is a lowercase class named `handler`, held in a field named `ler`. Both names read like typos and shadow the usual sense of Android's Handler, so the redraw loop is hard to follow. The code should carry clear, conventional names without any change in behaviour.

Today the view declares an inner class `handler` that extends Handler, and keeps an instance of it in the field `ler`. `init` sends message 0 to start the redraw loop. `onAttachedToWindow` sets `running` to true, removes any queued message 0 and sends a fresh one. A lowercase class name breaks Java conventions and blurs the line between type and variable. `ler` says nothing about what the field does. I rename the class to `RedrawHandler` and the field to `redrawHandler`, because the comments already describe its job as the redraw loop. This stays a pure rename. Message 0, the remove-then-send ordering and the `running` flag keep their current behaviour.

The inner class is package-visible, so other code in the package might refer to `WaterWaveView.handler`. That still needs a search before I rename. A test only needs to confirm that the view still starts animating on construction and restarts after a detach and re-attach.